Every GET and POST request builds a fresh HTTP client through createHttpClient. After the request finishes, that client is never closed, so its connections and sockets stay open until garbage collection gets to them. Apps that make many requests can build up idle connections and leak resources. In the same way, the helper that reads a response body into a byte array closes the input stream only when reading succeeds, so an I/O error leaves the stream open. Each request should release its own connections, and the stream should always be closed. The results a request returns should stay as they are.

In the GET and POST paths, httpClient is declared inside the try block as a local. createHttpClient(url) builds it, it runs the request, and processResponse turns the response into httpResult. The catch blocks, including the generic Exception one that yields makeDefaultExceptionResult, never touch the client. Its connection manager is therefore never shut down, whether the request succeeds, times out or throws. Because each request gets its own client, nothing else can reuse or close those connections. readStream has the same kind of gap: is.close() runs only after the read loop finishes normally, so an IOException from is.read skips it.

My plan is to hoist httpClient out of the try and initialize it to null. I then add a finally block that calls httpClient.getConnectionManager().shutdown() when the client is not null. The null check matters because createHttpClient can fail on a malformed URL, and in the POST path setPostRequestEntity runs before the client exists, so an encoding failure leaves it null. Shutting down in finally, rather than at the end of the try and in each catch, covers every exit path, including ones I might miss. A shared client would be the other route, but the code plainly creates one per request. Changing that would affect timeouts and configuration, so I keep per-request clients. Shutdown runs after processResponse, so the body should already be read by then. I should check that processResponse fully consumes the entity before I rely on that. For readStream, I wrap the loop and bout.close() in try and put is.close() in finally, so the IOException still propagates. I also update the comment to say the stream is closed on failure too.

A test should check three things. Shutdown is called once per request on success, on a timeout and on an exception. A failure in createHttpClient or setPostRequestEntity produces the default exception result without a NullPointerException. readStream closes the stream even when read throws.